Several request methods in the network API class have names that hide what they do. They are numbered copies of a sibling method, such as a "2" or "_1" suffix, but they hit a different endpoint. Examples are getHomeInfo_1, which calls maininfo_newpage_genres, and mflx_eps2, which calls ssn_detail. Callers can't tell them apart from their siblings without reading the bodies. Each of these methods should be named after the endpoint or data it fetches.

Four static methods are named as variants of something else, yet each posts to its own endpoint. getHomeInfo_1 builds a request to "/maininfo_newpage_genres/" with the "prefer" preference. getSubstitution2 posts to "/yd_continue/" with sparams. mflx_eps2 posts to "/ssn_detail/" with only ssn_id, even though its comment says it shares the "mflx_eps" tag. myflixer_tv_detail2 hits "/tt_detail_v1/" using a "tt_id" parameter. The numeric suffixes suggest overloads or retries, which is misleading when someone is picking which call to make.

I'll rename each one after its endpoint: getHomeGenresInfo, getContinue, ssn_detail and myflixer_tv_detail_v1. That matches the existing style here, where methods like mflx_eps are already named after their paths. I'm keeping the bodies, parameters, URIs and request tags exactly as they are, so the only thing that changes is the name. I considered merging these into their siblings behind a flag, but that would change behavior and signatures, and it's more than the naming problem calls for. One thing to check: no existing method in the class already uses one of these new names with the same parameter types.

Every call site still uses the old names, so those need to be updated across the project. Reflection or string-based lookups are unlikely but worth a grep. Any test should confirm that each renamed method still posts to the same path with the same parameters and tag as before.